ComposeContentLambda6 and several sibling composable lambda classes still use the unclear names u44, r74 and nqb for the two-argument function interface, the composer and the unit result. These should be replaced with the real Compose and Kotlin types so the classes read consistently and are easier to maintain.

Right now ComposeContentLambda6 implements u44. Its invoke casts the first argument to r74, null-checks the Integer second argument, computes changedFlags from z60.b0(3073), calls elc.e, and returns nqb.a. From how they are used, u44 is a two-argument function, r74 is the Compose composer, and nqb.a is the Unit singleton. Sibling classes such as TabGridTabItemContent, CfrToolsLambda and LoginScreenLambda are getting the same mapping: Function2, Composer and Unit.INSTANCE. So here I swap the interface to Function2, the cast to Composer, and the return value to Unit.INSTANCE, and add the three imports.

Behaviour must stay the same. The flags still come from the fixed 3073, not from obj2. The call to elc.e keeps its argument order. z60.b0 and elc stay as they are for now. elc.e probably still declares an r74 parameter, so I need to check that its signature accepts Composer, or it won't compile. Any other places that use u44, r74 or nqb need the same treatment. A test should call invoke with a composer and an Integer. It should confirm that the result is Unit.INSTANCE and that a null second argument still throws.